The model classes, AccountBrand among them, mark their JSON fields with annotations imported from a package with unclear names (c.a.b.v.a_2 and c.a.b.v.c_2). A reader cannot tell what these do. Fields should carry Gson's standard expose and serialized-name annotations. JSON mapping must stay predictable and readable, and every field must keep its current key.

Each annotated field in AccountBrand carries a_2 plus c_2 with a key string, such as "_id", "account_id", "brand_id", "order_to_id", "status", "utp" and "account_name". The pairing reads like Gson's Expose and SerializedName, but under unclear names. That hides the meaning from readers. Gson probably only honours its own annotation types, so these marks likely do nothing for serialization. I am replacing the two imports with com.google.gson.annotations.Expose and SerializedName on every field that has them now. The key strings stay exactly as they are, including "_id" next to "id". I am not adding aliases or local wrapper annotations, because the standard Gson types are what Gson reads.

The same change goes through the other model classes: the estimate, order and sales-return classes plus further files. Fields that currently have no annotation, such as mAccountId in Order and SalesReturn, stay bare. If a Gson instance excludes fields without Expose, their exposure must not change. I still need to check that the Gson dependency is on the build path and that nothing else imports the old package. A test should parse JSON carrying these keys into AccountBrand and write it back, and assert that each field round-trips under its key.